When an NVR channel page in the live preview resumes before the preview has the camera's properties, the page blocks the calling thread while it waits. Once the properties arrive it can also ask the NVR for channel alarm data more than once. The page should wait without blocking, then ask the NVR exactly once.

Today `getProperties(false)` in `LvLiveFragment` sleeps 500 ms on the calling thread whenever `DevicePreviewActivity` has no cached properties. It then decrements `getPropertiesCount` and calls itself again. The counter starts at 3 and the retries stop only once it drops below 0, so there are up to four sleeps. That freezes whichever thread calls it, probably the UI thread on resume. Because the retry recurses, each level that slept still falls through to the NVR block once its nested call returns. One resume therefore sends several channel-alarm reads. I'll make each retry return and repost itself with `uiHandler.postDelayed` after 500 ms. Only the call that finds the bean goes on to the NVR block, and the retry budget stays as it is. The fragment's release path then has to call `uiHandler.removeCallbacksAndMessages(null)` so no pending retry outlives the fragment.

The test swipes to a channel and waits for its live command. It clears `devicePropertiesBean`, then pauses and resumes the activity. After that it delivers the properties for "iot-ch-d2" through `IoTRequestControl`. It should pin down that channel-alarm reads rise and that, after a few seconds more, exactly one extra read was sent.